The sorting code in FrameListWorker is hard to read because many casts are written twice over, for example (double[])((double[])x) or (Object[])((Object[])x). Each doubled cast converts a value to a type it has already been cast to, so it adds noise and nothing else. It makes the sort-key logic for the various modes harder to review and maintain. Please reduce each of these to a single cast. Sorting results, null handling and fallbacks must stay exactly as they are now, and nothing else in the file should change.

The sort branches in FrameListWorker build a keys table of row index and numeric key for each light frame. The table is filled from WorkerPools.cachedData[2], WorkerPools.cachedData[1], WorkerPools.measureData and WorkerPools.detailData. Each time, the code pulls a value out of an Object array and casts it. In many places it casts twice to the same type, as in (Object[][])((Object[][])WorkerPools.cachedData[2]) or (double[])((double[])stats[row][0]). The inner cast already gives the target type, so the outer one is a no-op. It does no extra check and changes no value.

The cause is only stylistic redundancy. Java evaluates the inner cast, which throws ClassCastException if the runtime type is wrong, and the outer cast then checks a type the value is already known to have. Dropping the outer layer keeps the one check that matters. Behaviour therefore stays identical, including the exception when a cached slot holds something unexpected.

I could go further and bring in typed fields or generics for WorkerPools.cachedData, frameEntries and entryList, so most casts disappear. That would touch other classes and change data structures other code probably relies on, so it needs a wider look and is not what is asked. I also leave a few casts that look unnecessary but are not doubled, such as the (Double) cast on detailData[row][0][12] and on entry[0]. The goal is only to collapse the doubled casts so each expression reads as one plain conversion.

The edge cases are the null checks. In the modes that read cachedData[1], entry can be null, and the code tests entry != null before reading entry[3] or entry[4]. Casting null to Object[] yields null whether it is done once or twice, so the null branch and its fallback are untouched. In the mode that reads detailData[row][0][13] or measureData[row][2], a zero denominator still produces infinity or NaN exactly as before. In the mode where normalized is true, the cast chain ((Object[][])WorkerPools.cachedData[1])[row][0] keeps its needed inner Object[][] cast so that it can index into the array. Only the redundant Object[] wrapper around the result goes. The loop over entryList that fills WorkerPools.frameEntries is treated the same way. In all of these places the statements, comments and surrounding control flow stay as they are.

Nothing else has to change. No signatures move and no types are declared differently, so callers and the WorkerPools fields are unaffected. I still need to make sure every doubled form in the file is caught, not just the ones in the sort branches. I also need to make sure I do not strip a cast that is needed for indexing.

For tests, a useful check runs each sort mode over a fixed set of frame rows and confirms the resulting order is identical to the current order. The set should include non-light rows, rows with a null entry in cachedData[1], and rows with a zero channel value. A test should also pin down that a wrongly typed cached value still throws ClassCastException. That shows the one remaining cast still guards the conversion.